Our Hilt fragment base classes each decide through a different `ContextHelper` method whether the fragment `getContext()` fix is disabled. The helpers carry inconsistent names like `isHiltContext` and `hasParentContext`, so the behaviour is hard to trust. Every fragment should rely on one shared Hilt answer for whether the fix is disabled.

Today, when the component context wrapper is first created, each base class stores a boolean (`contextReady`, `hasHostContext`, `disableGetContextFix`, `parentHost` and others) from a `ContextHelper` call on `super.getContext()`. The calls differ: `isHiltContext`, `isGetContextFixDisabled`, `isContextFixDisabled`, `hasParentContext`, `isParentContextAvailable`. The flag is computed only once, alongside the one-time wrapper creation. I can't be sure all those variants answer the same question. The names suggest they drift.

I'll replace every such call with Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and import it from `dagger.hilt.android.flags`. I'm not unifying inside `ContextHelper`, because the flag belongs to Hilt and should be read where Hilt defines it. The field names and the create-once guard stay as they are. The other fragment bases and any now-unused `ContextHelper` methods still need a look. A test should check that the stored flag follows the Hilt flag, both enabled and disabled.